The group profile tests check what the owner can do, but nothing checks what an ordinary member sees when the owner has restricted the group. The owner can forbid members from quitting, hide the member list and hide the QR code. A member's view of the profile screen should respect all of these. When a member tries to quit, the app should show the owner's refusal, and the member should stay in the group both on the server and locally. This needs test coverage so regressions are caught.

The existing tests in GroupProfileActionsTest start from the owner, for example ownerChangesTheGroupAvatar. I need a test from the other side. Alice creates the group with bob in it. On the server's State.Group I set rejectQuitGroup to 1, hideGroupMemberListAll to 1 and allowShowQRCode to 0. Then I log in as bob, load the group and open the screen at KitRoutePath.GROUP_PROFILE. First I wait for the member count text "查看2名群成员", because the screen fills in asynchronously and asserting before it loads would prove nothing.

The test then checks that bob does not see "群二维码", "群管理" or "移除". Clicking the member count must start no activity, since the list is hidden. Tapping "退出群聊" and confirming should produce the toast "群主已禁止成员退群". Bob must still be in the server's members map, and GroupDaoImpl.getGroupEntity must still return the group, so the client does not drop the group locally after a quit the owner refused. Whether the screen honours each flag still needs a look, and the screen may need fixes if the test fails.